When an order request comes back with an expired or unverified session, a verification dialog appears. After the user finishes with it, the dialog never shows again on a later expiry until the app restarts. It should be able to reappear whenever verification is needed again.

In both order request paths in OrderUseCase, showExpire acts as a guard so only one verification dialog is up at a time. The code probably sets it before parsing the "data" object into an authModel and calling showVerifyDialog. The catch block clears it with showExpire.set(false) if parsing throws. The callback passed to showVerifyDialog is empty, though. So once a dialog has actually been shown and finished, nothing resets the flag, and every later expiry is suppressed.

The fix is to clear showExpire inside that callback at both call sites, matching what the catch already does. I'm putting it in the callback, not right after the call, because the flag has to stay set while the dialog is open. Clearing it any earlier would let a second, parallel request open a duplicate dialog. I still need to check whether showVerifyDialog runs its callback on every way the dialog can close. A test should trigger an expiry, finish the dialog, then trigger another expiry and expect the dialog again. It should also check that a concurrent expiry while the dialog is open does not open a second one.